Two helper classes in the utils package have misspelled names: ViewsUtilse and Utilsss. Every activity imports them by those names. The typos make the classes harder to find, autocomplete badly, and spread to each new caller. Rename them to ViewsUtils and Utils across the whole app, including the buy-hello-count screen, the buy-date-count screen, the gift list, and date info. Call sites must keep working with no change in behaviour: logging, the customer-service call, progress dialogs and null-safe text should all act as they do now. The aim is correct names, not new behaviour.

Today the buy-hello-count activity, BuySayHelloNumActivity, imports com.sydatra.xlgapp.utils.ViewsUtilse and calls several static helpers on it. It calls showLog in one- and two-argument forms: for the PayMsg notice, for the price-list data, for the hello_price_error failure, for the list size in the handler, and for the case 101 recharge branch. It also calls call(this) when tv_right is clicked. Nothing is broken in behaviour. The trouble is the class name, which has a stray trailing "e". A sibling, Utilsss, has the same kind of typo. Other activities reach these helpers too, such as BuyDateNumActivity, GiftListActivity and DateInfoActivity, and the last two also use showprogress and notNull.

I want a plain rename of the types, not a shim. One option is to keep ViewsUtilse as a deprecated subclass or delegate of a new ViewsUtils. That would keep the typo alive and split callers between two names, and the app is the only consumer, so a thin wrapper buys nothing. I rename the class files themselves to ViewsUtils and Utils and change every import and qualified call in one pass. Method names stay as they are, including showprogress and showLog, so this stays purely about the class names and the call sites only change the qualifier.

In this activity the work is the import plus each ViewsUtilse reference. Across the project every file that names either class has to follow, or the build fails. I will search for both old identifiers, including the imports of Utilsss in GiftListActivity and DateInfoActivity. I will also look for references in XML, ProGuard keep rules and reflection strings, which the compiler would not catch. The new name Utils is generic, so I should check it does not collide with another Utils already imported in any file, for example a library class. A clash like that would need a fully qualified name there.

No logic changes, so the main guard is the compiler: a clean build with no remaining ViewsUtilse or Utilsss tokens. A quick manual check is still worth doing. On this screen, tapping tv_right should still start the customer-service call, and the log tags should still appear on data load and after a PayMsg of type "11".